The `createAnnotatedText` parameter for the caller's span style is misspelled as `normlSpanStyle`. It reads oddly in the signature, in IDE hints and in named-argument calls. It should be spelled `normalSpanStyle` consistently in both `UiUtils` objects that declare it, with no change in behaviour.

The main `UiUtils.createAnnotatedText` takes `normlSpanStyle: SpanStyle?`, which defaults to null. When it is null, `subStyleBold` is used instead. A second `UiUtils` object wraps it. The wrapper takes `normlSpanStyle` as a `u1.q_2?` and forwards `normlSpanStyle?.value()` positionally. It passes null instead when bit 2 (value 4) of `mask` is set. I'm renaming the parameter to `normalSpanStyle` in both places, along with every use inside each body. The fallback to `subStyleBold` and the mask handling stay exactly as they are.

A rename is purely cosmetic for positional callers. The wrapper passes arguments by position, so it keeps working. The real risk is Kotlin callers that use the named argument `normlSpanStyle =`. Those would stop compiling, so I still need to search the project for that name and update each call. Nothing at runtime changes. The compiler is the check here, and a test that passes a custom style and expects it to replace the bold default should still pass unchanged.